In the ChartCoreTest toolbar check, the array holding the toolbar's own window position is named `bar0`. That reads like "bar number zero" or an index and sits badly next to `at`. The name should say what the array holds, so the pixel-offset arithmetic in the loops reads clearly. Test behaviour must stay exactly the same.

The test draws the toolbar `bar` into a bitmap and takes the background colour from pixel (0,0). For each toolbar part (share image, collect image, edit, title) it gets the part's window location into `at`. It then counts the pixels inside the part's bounds that differ from the background. To turn window coordinates into bitmap coordinates it subtracts the toolbar's own window location, which is stored in `bar0`. That name suggests an index or a first element rather than "where the bar is", so the offsets `at[0] - bar0[0]` take a moment to parse. Naming it `barAt` matches the existing `at` and makes the subtraction read as "part position minus bar position".

This is a pure rename. I update the declaration, the `getLocationInWindow` call and all four uses in the x and y loop bounds together, so nothing is left referring to the old name. The arithmetic, the loop bounds and the pixel comparison stay identical, so the assertions on `shown` behave as before. No new test is needed beyond the existing one still compiling and passing.